The torch toggle state in the capture screen is confusing to read. Its field's name says the light is on, yet the comment above it says true means the light is off, and the code relies on that inverted meaning. The gallery-decode path also names the picked image file "compressed", though nothing compresses it. Rename these so the code reads as it behaves. Runtime behaviour must not change.

In `CaptureActivity`, the boolean `lightOn` starts as true, and the comment says true means the light is currently off. `clickLight` uses it that way: when the flag is true it clears it, calls `openLight`, and shows the "turn off" label. When it is false it sets the flag and closes the light. In the pause path, `!lightOn` is the check for "torch is lit", so `clickLight` runs and turns it off before `closeDriver`. The logic is correct, but the name says the opposite of what the value means. That makes every use misleading, and someone could "fix" it into a real bug. The gallery branch also calls the file from `StorageUtils.getPath` `compressed`, which suggests a compression step that does not exist.

I could flip the value and all the conditions so `lightOn` becomes truthful. That touches logic and risks an inverted branch. Renaming to `lightOff` keeps every comparison and assignment exactly as it is and makes the existing comment accurate. I rename `compressed` to `imageFile` too. Both are local to this file. I should still search the project for any outside reference to the field, since it is package-visible. A test should check that tapping twice returns the button to its original drawable and label, and that pausing with the torch lit turns it off.